The AP mode activity refers to its RxJava timer and main-thread scheduler through unclear names (m_2, RxSchedulers). It also calls an unclear k() on the back-press dispatcher. Several sibling screens have the same problem. These references make the code hard to read and tie it to wrappers that do not match the library APIs the project depends on. The activity should use the standard RxJava Observable, the Android main-thread scheduler and the dispatcher's normal back-press call. The screen's behaviour must stay exactly the same.

Today ApModeActivity closes two flows the same way: the router-setting timeout and the success path. In each, it shows a result on the loading dialog and then starts a 2000 ms timer through m_2.timer, observed on RxSchedulers.mainThread(). The timer's subscriber dismisses the loading dialog, finishes ModeChooseActivity if an instance exists, and finishes this activity. onBackPressed clicks btnCancel while layoutConfirm is visible. Otherwise it calls onBackPressedDispatcher.k(). The names m_2, RxSchedulers and k() are unclear, and a reader cannot tell which APIs they are without chasing them. Other activities such as PtpsMatchActivity, ClientModeActivity and MeshGuideWifiActivity use the same pattern, so I am switching them over as well.

The replacement is mechanical. io.reactivex.Observable.timer gives the 2000 ms delay, observeOn(AndroidSchedulers.mainThread()) delivers the emission to the main thread, and onBackPressedDispatcher.onBackPressed() does the default back handling. I am not adding a shared helper for the "show result, wait, close" sequence, even though the code repeats it. The goal here is naming, not restructuring, and a helper would widen the change. The subscriber bodies stay untouched, and the isShowing() guards stay in place.

One thing needs care. In PoeMatchActivity the timer currently observes on RxSchedulers.observeScheduler(), not mainThread(). Its response handlers update views, so main-thread delivery is what it needs, and I will use AndroidSchedulers.mainThread() there. I should check the remaining callers of RxSchedulers for any that rely on a different thread. A test should confirm that after the timeout or success result, the dialog is dismissed and both screens finish on the main thread after the delay. It should also confirm that back closes the confirm panel when it is visible and otherwise performs the normal back navigation.